The folder background dialog's column content is hard to read and maintain. Its column scope, full-width sizing, padding, measure policy and spacers all go through helpers whose names are unclear, such as `c0.b3_2.e`, `c0.o_2.B` and `c0.f0_2.a`. Nobody can tell what layout they produce without tracing them.

I want this content written against the standard Compose foundation layout API, as the sibling dialogs are being moved to it. Rendering must stay exactly the same: the same 24 dp side and bottom padding, the same 12 dp gaps, and children still aligned to the start. That way later layout tweaks can be made with confidence.

Right now `FolderBackgroundDialogContent.invoke` casts its scope argument to `c0.h0_2` and builds a base modifier by passing `c0.b3_2.e(companion, 1.0f)` into `w.l_2.n`. It wraps that in `c0.o_2.z(..., spacing, 0.0f, 2)` and then `c0.o_2.B(..., 0, 0, 0, spacing, 7)`, and gets its measure policy from `c0.f0_2.a(c0.l_2.c, Start, composer, 0)`. It emits two small gaps with `c0.o_2.d(c0.b3_2.g(companion, 12dp), composer, 6)`: one under the "pick color" label, and one inside the `hasBackground` branch before the remove action. Read in context, these are a `ColumnScope`, `fillMaxWidth`, the horizontal/vertical padding overload, the start/top/end/bottom padding overload, `columnMeasurePolicy` with a top arrangement, and a `Spacer` with a fixed height. The trouble is that the code never says so, so anyone reading the layout has to reverse-map each call.

The fix is to call the real foundation layout entry points directly. The scope becomes `ColumnScope`. Sizing uses `SizeKt.fillMaxWidth` and `SizeKt.height_3ABfNKs`. Padding uses `PaddingKt.padding_VpY3zN4$default` and `PaddingKt.padding_qDBjuR0$default`. The measure policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...)`, typed as `MeasurePolicy`. The gaps become `SpacerKt.Spacer`. I prefer this to wrapping the unclear helpers in my own named helpers, because that would add a layer instead of removing one. The surrounding code already talks to `Updater`, `ComposerKt` and `ComposedModifierKt` by their real names, so the layout calls should match.

The details that matter are in the `$default` overloads. I have to keep the default masks exactly as they are now: 2 on the first padding call, so only the horizontal value is supplied and vertical falls back to its default, and 7 on the second, so start, top and end are defaulted and only bottom is set. Each `$default` call also takes a trailing marker argument, so I pass `null` there. Keeping the masks unchanged is what preserves the 24 dp sides and bottom with no top padding. The changed-flag arguments, 0 for the measure policy and 6 for the spacers, also stay as they are. I also keep `Alignment.Companion.getStart()` as the horizontal alignment.

The spacer inside `hasBackground` sits within the `startReplaceGroup(-1362270343)` group. Swapping the call there must not disturb the group structure, so I only replace the expression and leave the surrounding group calls alone. The `columnScope.getClass()` null check stays and still throws on a null scope before anything is composed; it just works against the new type.

I leave other unclear calls as they are for now, such as `w.l_2.n`, `w.l_2.k`, the text call `c1.r8_2.b` and `y0.b0_2.a()` for the remove icon. They are outside the layout-foundation group and deserve their own pass. This file needs the seven new imports. The sibling dialogs, including the pinned ROM options, drawer options and app selection content, are probably getting the same treatment, and I should check that they use identical masks and flag values. Any remaining references to the `c0.*` layout helpers elsewhere still need a look before those helpers could go away.

A test should pin down that the dialog lays out exactly as before. It should check the column fills the width, has 24 dp horizontal and bottom padding and no top padding, and aligns its children to the start. It should check a 12 dp gap after the pick-color label. It should check the remove action and its preceding 12 dp gap appear only when `hasBackground` is true. A screenshot or semantics-bounds comparison in both states would catch any mask slip.